In the factory screen, when a customer timer leaves the queue or a room runs out of moves and is cleared, the next entry in the same list seems to get skipped for that frame, so it updates late. The money-sparks effect also reads tile rows far from the machine column's real rows, so it lands in the wrong place or indexes past the tile grid. Both should behave correctly.

Two loops in the panel's update take an element out of a list while walking it by index. In the customers loop, after a timer is dropped, the later TimerPanels have their slot reduced by one. In the rooms loop, a room with moveCount below 1 is taken out with activeRooms.remove(room). In both cases the loop index keeps climbing, so the element that shifts into the freed position is probably never looked at that frame. The simplest fix that fits these index loops is to step i back by one right after the removal. Switching to an Iterator would mean reworking both loop bodies, including the slot renumbering. The customer loop's removal line itself is outside what I am changing, so I should confirm it removes at index i before relying on the decrement.

The coin effect loops i from 6 up to but not including machineRows + 5, yet it indexes tiles[machineRows + i]. That row runs from machineRows + 6 upward, which is past the machine rows and likely past the array. Using i + 2 keeps the rows between 8 and machineRows + 6. I still need to check that this stays inside the tiles array. A test should remove two adjacent entries in one frame and confirm both are handled, and run the effect with the smallest and largest machineRows.